The flowing-light focus helper gates its rounded-rectangle drawing on bare numeric API levels, comparing Build.VERSION.SDK_INT against the literal 21. It is the same gate everywhere: the float-edge drawRoundRect and the float-array addRoundRect are used on newer devices, and a reused RectF path is taken on older ones. A reader has to know what 21 means. Other views in the library have the same habit with raw API numbers, gravity and layout-param values. I want these checks to say which platform release they refer to, with no change to behaviour on any device.

In this helper, every rounded shape branches on Build.VERSION.SDK_INT >= 21. That covers SHAPE_ROUND_RECT and the SHAPE_RIGHT_ROUND_RECT / SHAPE_BOTTOM_ROUND_RECT group (along with the cases that share that code). It also covers the clip canvas and the halo background, and the outer halo rect and the hole cutout in both drawing passes. When the check passes, the code calls the float-coordinate overloads directly: canvas.drawRoundRect with left, top, right and bottom, or Path.addRoundRect with the radius array from getRoundRadiusFloatArray. When it fails, it builds a RectF through getDrawRectF and draws that instead. The comment beside the first occurrence explains that these overloads exist from API 21, so the literal is correct. It is just opaque.

The only need here is readability. The bare 21 makes a reader recall which release it is, and the comment appears only once even though the same number is repeated in about a dozen branches. Build.VERSION_CODES.LOLLIPOP has the value 21 and is a compile-time constant. Swapping it in keeps exactly the same comparison and also names the release each branch targets.

I could instead pull the check into a helper such as a static boolean or a method like supportsFloatRoundRect(). That would shrink the repetition, but it would move the version test away from each call site. Lint's NewApi check is likely to handle an inline SDK_INT comparison better than an indirect one. A bigger refactor would also touch the branch bodies, and I want them left alone. So I am keeping the structure as it is and changing only the right-hand side of each comparison. That includes the tab-indented block in the halo background code, whose odd indentation I am not going to reformat here.

On edge cases, the operator stays >= and the constant equals 21, so devices on 21 and above still take the float overloads and older devices still use the RectF route. No boundary moves. The cornerRadius + 1 adjustments on the outer halo shapes, the rightOffset subtraction and the paints passed in are all unchanged.

Other files follow the same cleanup. The tab view's generateViewId gate becomes JELLY_BEAN_MR1 instead of 17. The live animation view's attach check becomes KITKAT instead of 19, and its transient-state calls become JELLY_BEAN instead of 16. The tags container's default params use WRAP_CONTENT instead of -2. The shadow helper's params use MATCH_PARENT instead of -1. The toast uses Gravity.CENTER instead of 0x11, which needs an android.view.Gravity import. The media item view should use the named scale type TVMediaConfig.SCALE_TYPE_CENTER_CROP instead of the bare 1. I still need to confirm that this constant exists in TVMediaConfig and equals 1. The remaining swaps are standard platform constants with the same values.

No new behaviour needs a test. The useful check is that rendering stays identical on both sides of the boundary. A rendering or screenshot test of each rounded shape, run on an API 21+ emulator and on one below 21 if one is available, should produce the same output before and after. A successful compile with lint clean of NewApi warnings confirms that the guards are still recognised.